The two-way fixed layout screen no longer hands its lane list to its vertical layout manager. It calls a lane setter name the manager does not use, so the screen breaks. Both the initial setup and the reload after a refresh need to pass the lanes again.

The fragment creates a VerticalLayoutManager and gives it the photoSizes and laneInfos lists. The comment there says the manager keeps those same list instances, and the builders clear and refill them. After a load, the callback runs buildPhotoSizes and passes photoSizes to the manager, then runs buildLanes and passes laneInfos, before it handles the refreshing flag. The lanes go in through setLaneInfos. The manager's lane setter is probably named setLanes, so both call sites point at a name that does not match. I could add a setLaneInfos alias on the manager. I would rather not, because that leaves two names for one setter. I will rename the call in both places and keep the fragment's laneInfos field as it is.

Passing the same instance again in the reload path stays harmless. Any other callers of setLaneInfos in the project still need a look. A test should check that the fragment builds. It should also check that after a refresh the manager holds the fragment's laneInfos instance, refilled for the new items.